Underlined "document" links and struck-through old prices wipe out the text views' other paint flags, such as antialiasing. The text then renders visibly jagged. These views should keep their normal rendering and only gain the underline or strikethrough decoration.

In the apply-task screen's init code, `binding.tvDoc.setPaintFlags(Paint.UNDERLINE_TEXT_FLAG)` assigns the flag set outright, and the comment above it admits this. The underline is applied, but every flag the TextView already carried is cleared. That probably includes antialiasing and subpixel flags the view or theme set up. So the link text draws rougher than the surrounding text. The certification screen does the same to `tvFailureDoc` and `tvSuccessDoc`. `DiamondAdapter` does the same with `STRIKE_THRU_TEXT_FLAG` on the old price.

The fix is to read the current flags with `getPaintFlags()` and OR in the decoration. I'm not adding the antialias flag by hand, because that would still drop whatever else was set. I'll rewrite the comment to describe the additive behaviour. All four call sites get the same treatment. In the adapter, OR-ing on a recycled view is idempotent, so repeated binds are harmless. The else branch hides the view, so the leftover strike flag doesn't matter for now. A test should assert that after initView the flags contain both the decoration bit and whatever flags were set beforehand.